When the friend-code lookup returns an empty or non-JSON response, for example when the server can't be reached, the dialog stays open with no feedback at all. Users can't tell that anything failed. The friend-code input should instead show a "cannot connect to server" error.

Right now `onCompleted` in `FriendCodeCallback` logs the response and parses it only when `BaseActivity.isTextNoEmpty(response)` and `BaseActivity.isJsonType(response)` both pass. An error case within a valid response already sets `adapter.edtFriendCodeDialog.error` to the server's message. When the text or JSON check fails, nothing happens, and the comment says so outright. The exception `e` is also never looked at, so a network failure probably ends up on this same silent path with a null or garbage response.

I'll add an else branch on the outer check that sets the same input's error to `R.string.alert_no_connect_server`, loaded through `adapter.mContext`. Reusing the input error keeps the feedback where the user already sees server messages, and the dialog stays open so they can retry. I'm using the existing string resource rather than new text. The comment needs to say the error is now shown. A test should feed a null, an empty, and a non-JSON response, and check that the error text equals that string and the dialog isn't dismissed.